In the trigger condition popup, the local variable that holds the number of supported triggers is called currentHeight. It is actually a count, and an existing comment has to warn that the name is misleading. The back-key listener also names its parameter KeyCode, which breaks the usual lower camel case for parameters. Both names make the popup harder to read and maintain. The wanted outcome is clear, conventional names in this code, with the popup behaving exactly as it does today.

The popup reads the size of supportTriggers from the static DetailActivity.connectedPeripheral and stores it in currentHeight. It then derives the list height from it: 185dp when the value is 4 or more, otherwise 46dp per entry. The value is a trigger count, not a height. The comment even opens with "Despite its name", which shows the name misleads more than it helps. The real height lives in a separate variable, height, so the name currentHeight invites confusion between the two.

I am renaming the variable to triggerCount and updating its two uses in the comparison and the multiplication. I considered keeping the name and relying on the comment, but a comment that apologises for a name should be removed by fixing the name. I keep the comment's note that connectedPeripheral must hold a connection handler and feature before the popup is built, since that precondition still holds. I also keep the explanation of the 46dp rows and the 185dp cap, because it is still accurate. In the OnKeyListener, I rename the parameter KeyCode to keyCode to match Java convention, along with its single use in the back-key check.

Both renames are local to this file: one is a method variable and the other an override's parameter name. Nothing else should need to change. Behaviour stays identical: the same thresholds, the same dp values, and the same dismiss-on-back-down handling that returns false. A test is not essential, but a check that 2, 3 and 10 triggers give 92dp, 138dp and 185dp, and that zero gives 0dp, would confirm nothing shifted.